In the race news adapter's row binding, the current row's model sits in a local called `object`. That name is vague and reads like `java.lang.Object`. Give it a name that says it holds a news item, so the binding code is easier to read. Behaviour must not change.

In `onBindViewHolder`, the code tags `tv_title` with the position and then takes the `RaceNewsModel` at that position into a local named `object`. It reads the title, image, category and post date from that local into the holder's views. The name tells a reader nothing and collides in spirit with `Object`. The track list and track spinner adapters have the same habit, and their rows are being renamed to `track` alongside this, so here I am renaming to `news` to match the domain.

This is a pure local rename inside one method, so I am not touching the tag, the `loadMorePosition` visibility logic or the click handling. Nothing outside the method refers to the local, so no other code in this file needs to change. A test adds little beyond checking that the project compiles and that a bound row still shows the same title, image, category and date.